In AlertHandler, showBypassNotification takes its streaming-service name through a parameter called `str`. That name tells a reader nothing, even though the value is the key in the asked-services record, the notification channel id and tag, the argument to the title and description format strings, and what MultiTaskRunner receives. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Right now showBypassNotification(final String str) uses `str` for everything. It is the key checked and set in the JSON record read from "streamingbypass_asked", which stops the method from asking twice for the same service. It fills the %s in notification_bypass_title and notification_bypass_desc. It becomes both channelId and tag, and the comments say BypassHandler cancels by that tag. It is also handed to MultiTaskRunner. The nearby comments already call it "the service". So I will rename the parameter to `service`, which matches how the code talks about it. The same kind of renaming is going on for the compareAndSet* parameters in ConcurrencyUtils.

This is only a rename of a parameter, so I change the signature and every use inside the method, and nothing else. Callers pass the argument by position, so they do not need to change. The override and any interface or parent declaration must agree in arity and types, but parameter names do not have to match. Whether the parent's parameter should get the same name is something I still need to check for consistency. I will keep the JSON handling, the check of `streamingbypass_alerts` and `ZalderaUI.uiActive`, the early return, and the order in which the service is marked as asked before the notification is built exactly as they are.

A test only needs to show that nothing changed. Calling the method twice with the same service name, with a client available, should show one notification. The channel id and tag should equal the service string, and the formatted title should contain it.